The icon-drawing cases in SwitchInvoker build their outline style by constructing a type called `uf4`, and that name says nothing about what it is. Someone reading a call like `r80.n(..., new uf4(scope.X(1.5F), 0.0F, 0, 0, 30), 108)` has to open another file to learn that this is the stroke style and that its first argument is the line width. The type should be renamed, everywhere it is used, to a name that plainly says it is a stroke style. Nothing that gets drawn should change.

Every drawing case in this invoker that outlines a shape goes through one of the r80 helpers. These are the gradient ring in r80.m, the arcs in r80.l, the circles in r80.n and the rounded rectangle in r80.w. Each outlined call passes a freshly built `uf4` whose first argument is a width, such as scope.X(3.0F), scope.X(2.5F) or scope.X(1.2F), followed by 0.0F, 0, 0 and a trailing 30. The filled dots pass null in that same position. So the argument is clearly a stroke description, and null means "fill".

The trouble is only the name. `uf4` is unclear, so a reader cannot tell from the call that this argument is the outline style or that its first value is the line width. The comments in the file already use the word, for example "drawn at radius / 2.2 with a stroke" and "the dot after it has no stroke". The code should read the same way, and a type called Stroke does that directly.

I could add a small factory like stroke(width) here, or pull each style into a named local. Either would hide the 0.0F, 0, 0, 30 tail and reshape every call, which makes it harder to confirm that nothing moved. Commenting each call would drift over time. A plain type rename keeps every argument exactly where it is, so widths, the trailing 30 and the final r80 flag values (108, 880, 224, 124) stay identical, and behaviour cannot change.

Most of the work is outside this file. The class declaration itself needs renaming, and so does every r80 signature that takes it as a parameter type. Other callers across the project probably construct or reference `uf4` too, and each of those needs updating. I also need to check that no other type named Stroke already exists in the same package or is imported where this one will be used, because a clash would either fail to compile or silently bind to the wrong class. Anything that looks the class up by name, such as reflection or keep rules, still needs a look, although probably nothing does.

There are a few edge cases to keep straight. The null style on the filled dots, such as the r80.n(scope, baseColor, scope.X(3.0F), ..., null, 124) calls, must stay null and must not become a default stroke. The loop in the case that draws four arcs at start angles 10, 100, 190 and 280 builds a new style per iteration, and that stays as it is. The two arcs at 0 and 180 keep their separate instances. None of these depend on the type's name, only on its constructor, which I am not touching.

Compiling is the main check, since any missed reference will fail to build. Beyond that, a useful test renders one or two cases through a recording scope and pins down what the helpers receive. Outlined calls should get a style whose width equals scope.X of the expected value, for example X(2.0F) for the ring at radius / 2.0F. Fill calls should still receive null. That confirms the rename left the drawing untouched.